The notes list does not keep its sync controls up to date when the user comes back to it. Turning the pull-to-refresh setting on or off, or disconnecting and reconnecting Dropbox, should enable or disable pull-to-refresh and show or hide the sync menu item as soon as the list is visible again, without reopening the app. Also, after a pull-to-refresh downloads a changed note, its row loses the synced check mark. The Dropbox tests should pin both behaviours, so a running list never offers a sync it cannot do or hides one it can.

The refresh test in DropboxJobsTest only waits for the list to show "New title" after onRefresh, so it passes even when the row has lost its finished-sync check icon. That can happen because the update swaps in a fresh note object and drops the sync state. I extend that wait so it also needs the first row to show ic_check_black_18dp, using the shows helper the test already calls. Waiting on both together avoids a race where the title changes before the state is set again.

The disconnect test builds a new MainActivity after the token is revoked. A fresh activity naturally hides the sync item, so the test never checks what a user actually does: leave a running list, change something elsewhere, and come back. I am renaming it and driving one ActivityController through pause().resume() after each change. First I wait for swipe refresh to be enabled while signed in. Then I write use_swipe_down_gesture as false through PreferenceManager's default preferences, which needs a new import, resume, and assert that swipe refresh is disabled. I write the preference back to true before disconnecting, so the later checks fail only because of the login and not because of the setting.

After disconnecting in settings and resuming, the sync item must be hidden and swipe refresh disabled. After signIn and another resume, the item must be visible again. I assert the item directly, since MainActivity's resume will probably set its visibility from DataOptions.isToken. For swipe refresh I use waitUntil, because being enabled depends on synchronizer.isLoggedIn after updateLoginStatus, which may settle asynchronously. The disabled checks can be immediate: with the setting off the condition is false regardless of login, and after a disconnect the token is already gone. I still need to check that isLoggedIn reflects the disconnect at once.